The shared helper that strokes a gradient border around snippet views is misleadingly named, since it draws the border rather than just building a gradient. Its call sites also each use different argument names for the same inputs. Callers should use one consistently named entry point with a single parameter vocabulary, and the rendered borders must not change.

In this view's dispatchDraw, the call to createBorderGradient passes the container as rootView and also passes borderPaint, clipPath, borderGradient, spacingPico and topOffset, with topOffset set to container.y so the border sits on the container. Other views call the same helper with different names for the same inputs. Examples are strokePaint and mClipBounds, nanoSpacing, offsetX and offsetY, stopY, and, in one place, an extension receiver on the child view. So the helper probably exists as several divergent signatures, and each caller has to guess which names apply. The name also hides the fact that the call draws on the canvas and returns the gradient to keep for the next draw.

I'll move every caller to one drawing helper with shared names: view, paint, path, bounds, gradient, defaultStrokeWidth, corners, and optional top, left, width and height. Here only the top offset is passed, and I assume left, width and height fall back to the view's own measurements. That default needs checking so the border still spans the container's width. Every listed caller must switch over, including the one with positional arguments. A test should confirm that the stroke bounds and the reused gradient match the current behaviour.